The internal class behind caching-task progress events is called `CachingTaskProgressEvent2`. The numeric suffix makes it look like a stray second version and hides that it simply implements the public `CachingTaskProgressEvent` interface. It should have a name that states that role, with no change in behaviour.

Right now `CachingTaskProgressEvent2` extends `BaseEvent<CachingTaskProgressEvent>`, passes `CachingTaskEventTypes.CACHING_TASK_PROGRESS` and the date, holds a `CachingTaskProgress`, and implements `CachingTaskProgressEvent`. The "2" probably exists only to avoid clashing with the interface name, but it tells a reader nothing. Its siblings `CacheStatusEvent` and `CachingTaskStatusEvent` take no suffix because their names don't collide. Renaming it to `CachingTaskProgressEventImpl` says it is the concrete class behind the interface. I'm keeping the constructor, supertype, event type and `progress` property as they are, so this is a rename only.

The other place that has to change is `CachingTaskImpl`. It needs its import updated and the `dispatchEvent(...)` call that fires after a progress entry is added to `cachingTaskCollection`. I should also search the rest of the project, including tests, for any remaining mentions of the old name. No new test is needed beyond the build compiling. Any existing test that checks the dispatched event carries the right type and progress object should still pass unchanged.